Several fragments and view holders compare the Android API level against bare integers such as 16, 22 and 24. These appear both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. A reader has to remember which release each number stands for, and a typo in a raw number is easy to miss. The version checks in PersonPageImageFragment and the related photo fragments and holders should use the named Build.VERSION_CODES constants. The runtime behaviour on every API level must stay exactly as it is today.

PersonPageImageFragment registers a ViewTreeObserver.OnGlobalLayoutListener in four places: on fourPhotoGrid, groupGrid and gridView during setup, and again on gridView when the configuration changes. Each listener is annotated @TargetApi(16). After it sizes the grid items (for example (width - 30) / 4 for the first three, or a column width computed from numCount and columnSpace in the configuration-change path), it removes itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. The logic is right. The number 16 just carries no meaning by itself, and the existing comment about API 16 is the only hint that it means Jelly Bean.

The problem is readability and consistency, not a bug. Lint and most Android style guides prefer Build.VERSION_CODES constants, because a bare 16 in a comparison can't be checked by eye against the release it stands for. The same pattern repeats in PersonPageMulPhotoFragment and PersonPageMulPersonPhotoFragment (annotations only), in TeamViewHolder (SDK_INT > 22), and in ProjectReleaseHolder and ProjectShareHolder (SDK_INT >= 24 guarding Html.fromHtml with FROM_HTML_MODE_LEGACY). I want all of these converted together so the codebase reads the same way everywhere.

The mapping has to be exact, because any slip changes which branch runs. 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1 and 24 is N. In TeamViewHolder the comparison is strict, greater than 22. I keep it as greater than LOLLIPOP_MR1 rather than rewriting it as >= M. That is equivalent, but it changes the operator, and I'd rather keep the edit purely mechanical. The comment there already says API 23 and above takes MultiImageSelector6Activity, which matches. For the Html holders, >= N keeps the split exactly where it was.

I considered a small helper such as a static isJellyBeanOrLater method, or removing the pre-16 branches if minSdkVersion is already at or above 16. A helper adds indirection for a one-line check, and lint's @TargetApi and NewApi analysis understands SDK_INT compared to VERSION_CODES directly. Dropping the legacy branch depends on the project's minSdkVersion, which I still need to confirm in the build configuration. Even if the branch is dead, removing it is a separate decision from renaming constants. So I only replace the literals.

For edge cases, both the annotation argument and the comparison are compile-time constants, so the compiled bytecode is identical and nothing changes on any device. Every file touched must import android.os.Build. It already uses Build.VERSION.SDK_INT, so the import is probably present, but the annotation now references Build too, and I should confirm each file still compiles. That matters most for the fragments where only the annotation changes. The Chinese comment in the configuration-change handler and the unused measure call stay as they are.

No new behaviour needs a test. The thing to pin down is that branch selection is unchanged. A Robolectric test run at API 15 and at 16 could assert that each listener removes itself after the first layout pass, so onGlobalLayout doesn't fire again. It could also assert the item size, for example that a width of 1080 yields 262. For TeamViewHolder, runs at 22 and 23 should pick MultiImageSelectorActivity and MultiImageSelector6Activity respectively. For the project holders, runs at 23 and 24 should cover both Html paths. A clean lint run with no NewApi warnings is the other check.